The callback interfaces MNConsumer and MNBiConsumer are becoming generic, so that consumers can declare the type they accept, as the payment and session refresh consumers do. Raw casts to MNConsumer in TaggedAction no longer compile. This dispatcher has to keep working with the typed callbacks, and its behaviour must not change.

TaggedAction receives its callbacks as untyped `first` and `second` values and casts them to MNConsumer. Branch 5 calls `accept(5)` and then dismisses the SmallDialog. Branch 8 goes through MNCallback.safeInvoke with `MoreMenuResult.create(8)`. With MNConsumer now taking a type parameter, the bare casts are missing type arguments, so these branches break. The fix is to cast to `MNConsumer<Any?>`. That matches what the other dispatchers (ComponentAction, MultiAction, SwitchedAction, the other TaggedAction) use for the same situation.

I could cast to the real payload type, such as Int or MoreMenuResult, but the concrete consumer type is not known at this point. A cast to a specific type is unchecked anyway, because of erasure, so it would only imply a guarantee that isn't there. `Any?` keeps the existing runtime behaviour. The order in branch 5 (accept, then dismiss) and in branch 8 (action, then consumer) stays as it is. A test should check that branch 5 delivers 5 and dismisses the dialog, and that branch 8 delivers a result made with 8.